Asset and Photo both carry identical copies of the same four remote-config group columns (English name, colour, thumbnail, store image) and their getters and setters. Any fix or new column has to be made twice and can drift. One shared definition is wanted for these group entities.

Today Asset and Photo are both Room entities extending DownloadItem. Each declares enName, bgColor, thumbPath and storeImg privately with the same accessor pairs. The only thing that differs is the class doc. I'll lift those four fields and their accessors into an abstract ConfigGroup that extends DownloadItem, and have both entities extend it. The constructors that call setId, setType and setName stay as they are. The base is abstract and not annotated as an entity, so it produces no table of its own. Room should still pick up the inherited fields as columns on each entity's table, as it already does for DownloadItem's. The column names and types should come out the same, but I still need to check that the schema and existing migrations don't change.

An interface with default methods can't hold state, which is why I'm using a class. The doc mentions font groups too, so other entities may adopt it later. Separately, the shop tests repeat the same server, WorkManager and database setup, so I'll fold that into a ShopTestRule. A test should save and read an Asset and a Photo with all four fields set, to confirm the fields round-trip.